The search row in MeetByTagActivity's view injector hands clicks to a separately named listener class, MeetByTagActivity$$ViewInjector$1. That makes the injector hard to read and probably hard to build. The handler should be defined where it is wired, so any click on the search row plainly reaches the activity.

Today inject looks up R.id.rl_search through findRequiredView, stores it in mRlSearch, and sets its click listener to a new MeetByTagActivity$$ViewInjector$1(target). I do not know where that class comes from, and it may not resolve anywhere in the project, so this view probably has no usable handler. Several sibling injectors use the same numbered-class form: ChattingActivity, Register3Fragment, Register4Fragment, StatusTagDescriptionActivity, EditYoungDescFragment and MysteryMeetDescFragment. I am moving all of them to inline listeners at the same time.

For this file I will write an anonymous View.OnClickListener whose onClick calls target.onTagRequired(). A short comment will say what the listener does. The target parameter is already final, so the inner class can capture it. View is already used here, so no new import should be needed, though I will still check that. The hot-tags and my-tags lookups stay as they are. I still need to confirm that onTagRequired exists and is reachable from this class. A test should click rl_search and assert that the activity's handler runs once per click.